Every screen test sets up its own compose rule, and the auth tests each repeat the same account-server field and online-reset teardown. I want the screen tests to share one common setup. That way a test that takes the shared account server offline cannot leave it offline for the tests that run after it.

Right now ThankYouTest declares its own `@get:Rule val rule = createEmptyComposeRule()`, and so does MagazineProfileShimmersTest. ForgotPasswordTest, LoginTest and RegisterTest also each hold `server = AccountServer.shared` and an `@After online()` that sets `server.offline = false`. PartialFormTest holds the server but has no teardown. Instead it wraps its offline test in a try block to restore the server by hand. Because AccountServer.shared is one instance for the whole app, the reset really belongs with every screen test, not only the ones that remember to add it.

So I'll put an abstract ScreenTest in the testing helpers. It owns the rule, the protected server and the @After reset, and each test class extends it. That beats a JUnit rule for the server, because subclasses keep using `rule` and `server` by the same names. For ThankYouTest the change is just dropping the rule and its imports and extending ScreenTest. Its test bodies stay as they are. PartialFormTest's try/finally can go away. A good check is that an offline test followed by an online test still passes.